The image upload fragment's reset action still refers to the old binding names, imageFlipper and deleteButton. The pic-loader layout's binding now exposes its views under the layout's own ids, so this reference no longer matches. The reset should keep working: show the empty state and hide the status row.

In ViewTask, kind 0 runs the HttpRequest retry. The default branch casts the target to ImageUploadFragment and checks it. It then switches the binding's flipper to child 1, sets the second view to visibility 4 and clears imageLoaded. The binding now names its fields after the fragment_pic_loader ids: vfImageLoader for the flipper and llState for the state row. The old accessors are what break. So I only point the two calls at vfImageLoader and llState and leave the behaviour alone: the same child index, the same visibility value, and imageLoaded still set to false. Renaming the binding fields back would undo the wider move to layout-id names, which also touches UiTask and ResponseHandler.

The existing comment still says this hides "the delete button". llState now gets hidden, so I should check that this is still the intended view and reword the comment if not. Other users of the old names in ImageUploadFragment probably need the same update. A test should check that after the task runs, vfImageLoader shows child 1, llState is hidden and imageLoaded is false.